The invite screen's members are being renamed: its click-sound helper, per-friend selection array, "select all" checkbox, that checkbox's listener and the method that recomputes select-all state. The per-friend click listener still uses the old names, so it no longer compiles. Update it to match, with no change in tap behaviour.

Today the per-friend tap handler plays a click sound and flips that friend's entry in the outer screen's selection array. When it deselects, it detaches the "select all" checkbox's listener, unchecks the box and reattaches the listener, so that one deselect does not fire the select-all handler and clear every friend. It then refreshes the adapter and recomputes the select-all state afterwards, so the box reflects the new array. The callers that fill the array and the select-all listener now use `selectedfrnd`, `c_btn` and `setSelectAll()`. So I have to point this listener at `helper`, `selectedfrnd`, `c_btn`, `selectAllListener` and `setSelectAll()` on `adapter.outer`, or it won't build.

This is purely a rename. I keep the detach, uncheck, reattach order, and the refresh before `setSelectAll()`, because a wrong order would either clear every selection or leave the box stale. A test should check three things. Tapping a selected friend deselects only that friend and unchecks "select all" without touching the others. Tapping an unselected friend selects it. After either tap, select-all matches the array. Any other reference to the old names elsewhere still needs a look.